The page viewer's screen interface is hard to implement correctly because many of its parameter names do not say what the values are. showPdf's last two arguments are called title and imageDirectory. downloadFile takes "title" and "text". setCommentsCount takes "progress", updateUIForSign takes "busy", and setBookmarkActivated takes "editable". The class comment describes the notice, hint, tip, warning, message and alert calls only loosely. Two presenter comments also name view calls (setBusy, updateSignature) that the code never makes. I want the names and comments to match what callers actually pass, so implementers are not misled. Behaviour must not change.

Today PageView declares its methods with parameter names that look copied from other methods. showPdf(document, title, imageDirectory), openFlow(..., autoClose) and openWebEditor(page, name) all have this problem. So do showBots(stamps), downloadFile(title, text), chooseTranslation(savedInstanceState), showPages(signItems) and updateUIForSign(busy). Someone writing a view reads these names and guesses wrong. For example, they might treat the third showPdf argument as a directory, or the updateUIForSign flag as a spinner toggle. In the presenter, the code counts my signee's signed elements out of getElementsCount(). It then calls updateUIForSign with true when all of them are signed, as in 3 of 3, and false otherwise, as in 2 of 3. The nearby comment calls this setBusy. The 400 "item object not found" branch calls view.onSignFileDeleted(null), but its comment says updateSignature(null).

The fix is to rename the parameters and correct the comments, without changing any signatures. Java does not tie parameter names in an interface to the names in its implementations. So renaming breaks no implementer and no caller, and the types stay exactly as they are. I could introduce value types or split methods, such as separate PDF path and password arguments wrapped in an object. That is a larger API change with no behavioural need behind it. Before choosing each new name, I still need to check the presenter call sites to confirm the meaning. That covers what showPdf really receives as its second and third strings, whether openFlow's flag means show-as-dialog, and whether downloadFile gets a URL and then a file name. I also need to confirm that showEditorLocked and showShareError exist with a code-plus-text shape before the class comment names them.

Implementations may keep their old local names. Those are worth renaming where I touch them, but that is optional. Because nothing executes differently, the real check is that everything still compiles. A useful test is a presenter test that pins the comment's claim: updateUIForSign(true) when all of my signee's elements are signed, and false when one is missing.